The screen tour in the Launch Robolectric runner shows only the screens reached by starting activities. The main screen's bottom tab bar switches fragments inside one activity, so the explore, library, course, "my" and home tabs are never captured. The tour should also show each tab's fragment as a user tapping through the bar would see it, without crowding out the other screens it already covers.

Right now the runner starts from the launch intent. It builds each pending activity with Robolectric, idles, captures it with show, and then queues every started intent that names a component. It stops once the queue is empty or 12 screens have been shown. Tabs in MainActivity only swap fragments and start no activity, so nothing ever reaches them. Queuing more intents cannot fix this. The tabs have to be clicked on the live activity.

So when the built activity is com.renmeria.main.home.MainActivity, I loop over a fixed array of the tab text-view ids. For each one I call performClick, idle for 1500 ms and capture a screen. I put home last so the activity ends in its default state before its started intents are drained. Those intents are probably the same whether or not the tabs were clicked, though I still need to check. The five extra captures would eat into the budget, so I raise the limit to 16. The loop condition is only checked before building each activity, so the count can go past the limit while tabs are captured, and that's fine. If an id is missing from the layout, findViewById returns null and the run fails loudly. That is the check I want: each tab click yields a capture.